On the home page, the tab titles do not change style when the user switches tabs. Selected tabs should show black 18sp text, and unselected tabs should show grey 14sp text. The styler looks up its resources in the wrong package, so it does not match the app's tab item layout.

TabTextStyler is the TabLayout listener for HomePageTabFragment. On select it finds a TextView inside the tab's customView and sets it to 18f and black. On unselect it sets the same view to 14f and #666666. Both the view id and R.color.black are resolved through `com.kwad.sdk.R`, which is a third-party SDK's R class, not the app's. It looks up `R.id.tab_item_name`. The tab item layout probably names its title view `tv_title` in the app's own resources. If so, findViewById returns null, and the `apply` on a null TextView throws, or at best no styling happens.

My fix is to import the app's own `com.telvalin.drivingtestexpress.R` and use `R.id.tv_title` in both callbacks. I am not adding a fallback lookup. Other files probably need changes too: the tab item layout must declare `tv_title`, and the app must define `R.color.black`. I still need to check both. A test should select and unselect a tab and check the text size and color of `tv_title`.